Today the sign-on that BaseRequest writes stops at APPVER and the optional ACCESSKEY. It cannot carry extra SONRQ elements such as MFA challenge answers, or sign-on requests that follow SONRQ, such as a challenge request. The FI profile engine needs both so that answering MFA questions can yield an access key.

Right now the request builder writes SONRQ up through APPVER and, when ofxAccessKey is non-empty, ACCESSKEY. Then it closes SONRQ and SIGNONMSGSRQV1 in a single literal string, and after that it calls writeRequest. A subclass gets no chance to write anything inside or beside SONRQ. The new FiprofileEngine keeps challenge questions and answers, and an MFA sign-on needs those answers at the end of SONRQ. A challenge request is a separate sign-on request that belongs after SONRQ, inside SIGNONMSGSRQV1.

I will split that closing literal. I will add a protected writeSignOn(buf, sonrq) hook and call it twice: once with true before SONRQ closes, and once with false between the two closing tags. The base version writes nothing, so every other request still produces the same text. One boolean hook follows the pattern of writeRequest(buf, true), so I prefer it to two separate methods. A test should check that base output is byte-for-byte unchanged, and that a subclass's elements land at each of the two positions.